The VIP purchase screen sends the wrong amount whenever the price has cents. A price such as "696.29" goes to the payment request as "69600" instead of "69629", because the decimal part is dropped before the value is scaled to cents. Whole prices like "168" → "16800" work and must keep working. The screen also has no way to reload the user's info after a purchase, so membership status can stay stale. The view model should also move off the old continuation-based request objects to the project's current request style, matching the rest of the screen.

Today `pay()` builds the amount with `amountText.get()?.toFloat()?.toInt()?.times(100)`. The `toInt()` truncates before the multiply, so any fractional price loses its cents. A plain `toInt()` on `doubleAmount * 100` would not be enough either. A value like 0.29 times 100 lands just under 29 in floating point and would truncate to 28. So I scale the already formatted `doubleAmount` and call `roundToInt()`. That gives "16800" for "168" and "69629" for "696.29", and the comment will say so.

The result is now a non-null Int. The `?: "null"` fallback and the ".0" stripping then never fire. They are harmless, and I leave them for now. `amountFormat.format(amountText.get()?.toDouble())` keeps its current behaviour when the text is empty or null.

The other half is moving off `requestData` with `FetchAllConfigContinuation` and `PayMemberContinuation`. Those objects go away in favour of `request` taking suspend lambdas, `{ fetchAllConfig() }` and `{ payMember(request) }`. Error handling becomes lambdas that invoke `ErrorHandler(19)` and `ErrorHandler(18)`, and `pay()` keeps its trailing `false` argument. I call `this.request` inside `pay()` because the local map is also named `request`. Without that prefix the name would resolve to the map, not the extension.

The pay map tightens to `Map<String, String>`, which is probably what `payMember` expects. Every value put into it further down `pay()` still needs a check that it is a non-null String.

`selectedAmount` changes from `String?` to `PayBackBean?`, so it holds the pay response instead of a bare string. `VipViewModelCallback` kind 0 and anything observing `selectedAmount` in the fragment need checking for that type.

I also add `requestUserInfo()`, which runs `fetchUserInfo()` through `VipViewModelCallback(this, 2)`. The fragment can then refresh the globals after a successful payment. Kind 2 has to exist in the callback and write the user info where the rest of the app reads it. That still needs a look.

A test should check the scaling directly. "168" must become "16800", "696.29" must become "69629", and small values like "0.1" must become "10". It should also assert that `member_type` still goes out unchanged.